Our Compose code types its layout measure policies as a local wrapper, `LayoutMeasurePolicy`, instead of the standard Compose `MeasurePolicy`. That keeps these screens and preview singletons apart from the real UI framework's interface. Every measure policy should be typed as the genuine Compose `MeasurePolicy`.

In this file, the third composable singleton closure builds a column. It uses `ColumnLayout.measurePolicy` with `Arrangements.spacedBy(40)` and `AlignmentCompanion.START`, and stores the result in a local typed as `unnamed.LayoutMeasurePolicy`. The fix is only the type: I import `androidx.compose.ui.layout.MeasurePolicy` and declare the local with it. The call that builds the policy stays as it is. I could keep a typealias for `LayoutMeasurePolicy`, but the other places, such as `IconLabelMeasurePolicy`, which implements the interface, and the subcompose cast in `SwitchLambda6`, should all name one type. Retyping each of them is cleaner.

I still need to check that `ColumnLayout.measurePolicy` and the other factories really return the Compose `MeasurePolicy`, or this local will not compile. The same goes for the node setter that later takes the policy. Other files make the same switch, and every remaining use of `LayoutMeasurePolicy` has to go. A compile plus a render check that the two banners still sit 40 apart would pin the behaviour down.